Downloadable, the abstract base for downloadable resource packages, refers to the okdownload library through short, unclear names such as e_2, a, j.e.a, j.e.b and j.l.d.a.b. Its superclass, the task field and accessors, and every listener callback signature use them, so it is hard to tell what each parameter is or which end cause is being checked. The class should refer to the library's public types: DownloadTask, DownloadListener1, EndCause, ResumeFailedCause and Listener1Assist.Listener1Model. It should match the other okdownload callers in the app, and its download, md5 and unzip behaviour must stay exactly as it is.

Downloadable extends a class imported as com.liulishuo.okdownload.j.l.a and holds its task as an e_2. It overrides taskStart, connected, progress, retry and taskEnd with parameter types named j.e.a, j.e.b and j.l.d.a.b. From the bodies I can tell what they do. taskStart and retry reset current to 0. connected stores totalLength in max and marks the item as processing. progress updates current and dispatches progress. taskEnd checks the md5, and handleTaskFinished unzips only when the cause equals j.e.a.COMPLETED and the md5 matches. Otherwise it reports failure. None of this is readable from the types alone.

The problem is readability and consistency, not behaviour. The same library is used elsewhere in the app. UpdateManager builds an anonymous listener with the same five callbacks, and ShareManager uses the download context and task builder. Those are being moved to the library's named types at the same time. If this class keeps the short names, it can't easily be read next to them, and the five-method callback set here would look unrelated to the one in UpdateManager. So I'll use DownloadListener1 as the superclass and DownloadTask for the field, getter, setter and every task parameter. The cause types become EndCause and ResumeFailedCause, and the model becomes Listener1Assist.Listener1Model.

For the cause and model types I'll keep fully qualified names inline rather than adding imports. That way the signatures read the same as the UpdateManager listener, and only the two top-level types need import changes. The other option would be to wrap the library behind an app-owned listener interface. That is a larger design change and isn't needed to make the code legible.

Every callback here carries @Override, so any signature that doesn't match DownloadListener1 exactly will fail at compile time instead of silently becoming an overload. That is the main check. The COMPLETED comparison in handleTaskFinished must point at EndCause.COMPLETED so the unzip condition keeps its meaning. The log lines still call task.f() to print the URL. That is a method on the task object, and I'm leaving it alone because the method names are outside this change. The ShareManager code likewise keeps calls such as info.f() and info.m(). I still need to confirm f() resolves on DownloadTask with the same meaning. The serialized fields (md5 under "m" and the others) and the AtomicBoolean state flags don't change, so persisted data is unaffected.

Beyond this file, the subclasses of Downloadable and any code calling getDownloadTask or setDownloadTask probably refer to e_2 as well. Those need a look so they compile against DownloadTask. The same goes for any place that passes a Downloadable where the old listener type was expected, for example when enqueuing a task.

For tests, the build succeeding with all @Override annotations in place is the first assurance. Beyond that, a test should pin down that handleTaskFinished unzips only when the cause is EndCause.COMPLETED and the md5 verifies. With any other cause, or with a mismatched md5, the class should not unzip, should clear its processing state and should report failure. Further tests should check that connected records totalLength into max, that progress updates current, and that taskStart and retry reset current to 0. Those are the observable behaviours that must come through unchanged.